When a head view shows several avatars and two of them use the same picture, which is not cached yet, only one of them ever gets it. The other keeps the placeholder until something redraws it after the download has finished. Every avatar that waits for a picture should show it once it arrives, including duplicates within one view and matches across views.

Today CustomAsyncImageView keeps a static set, mUrlFilter, of URLs being downloaded. When a slot's URL is missing from the "head" bitmap cache and is already in that set, the slot does nothing. When the download ends, onEnd caches the bitmap and calls updateImageView only for the UrlData that started it. So a second slot with the same URL, in this view or another, stays on the placeholder. The set does stop duplicate downloads, and that is worth keeping. I could start one download per slot instead, but that gives up the dedup. So I'll turn the set into a map from URL to the list of UrlData waiting for it. The first slot adds the entry and starts the download, and every slot, the first included, adds itself to the list. onEnd then gives the bitmap to each waiting slot through a small setBitmap on UrlData that calls updateImageView. The entry is still removed in onEnd, so the lists shouldn't build up.

In SessionTest, after the existing placeholder check, I'll set a URL like "x,x" that has never been cached, using a nanoTime suffix on the platform server's base URL. After a wait and a redraw, both avatar positions should differ from the placeholder and match each other.